The portfolio page binding still extends its own separate base class, and its field and setter names differ from those of the shared portfolio fragment binding that the fragment now uses. Because of this, the page cannot be handled through the shared type. The layout has also gained an allocations card, a details button, a portfolio name button and an arrow, and the binding does not expose any of them. The page binding should fit the shared binding's contract and expose these views, so the fragment can drive every portfolio layout variant through one binding type.

Today `PortfolioPageBinding` extends `BasePortfolioPageBinding` and follows that base's names. The setters are `setEmptyModel`, `setPerformanceModel`, `setPortfolioModel` and `setClickHandler`. The include fields are `emptyPortfolioBinding` and `overallBalanceBinding`, and the refresh layout field is `swipeRefresh`. It maps 42 binding slots. The shared base that the fragment now uses is `PortfolioFragmentBinding2`. It declares fields such as `emptyPortfolio`, `quoteHeader`, `refreshLayout`, `fab` and `header`, and variable fields `myPerformanceViewModel`, `emptyPortfolioViewModel` and `portfolioViewModel`. It also ends its constructor with four new parameters: `allocations`, `detailsButton`, `portfolioNameButton` and `portfolioArrow`. Until the page binding moves onto that base, the fragment can't use it interchangeably with `PortfolioFragmentBinding3`.

I'm re-parenting the class onto `PortfolioFragmentBinding2` rather than adapting it with a wrapper or keeping both bases. The base already carries every view this page needs under its own names, and `PortfolioFragmentBinding3` already extends it. So the work is mostly mechanical. Each override takes the base's setter name: `setPortfolioHolder`, `setEmptyPortfolioViewModel`, `setMyPerformanceViewModel` and `setPortfolioViewModel`. Each of the three view-model setters writes the base's field, and `setPortfolioHolder` stays empty. `setVariable` keeps its ids (43, 23, 84, plus 14 and 59, which are still ignored) but routes them to the renamed setters. Every reference to the include fields switches over, including in `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and the init block.

The include's own setters change names too. The quote header gets `setFlagValue` for the show-balance flag and `setLiveData` for the overall balance. The performance page gets `setViewModel`. The ribbon include is bound through `SectionBinding.bindClose`. I should check that these are really the names those bindings expose now, since a wrong guess only shows at compile time or as a silent no-op. The fab-visibility block currently hides `errorMessage` from `isFabVisible`. On the shared base, the view meant to follow that flag is `fab`, so the block and the init-time `setTag(null)` target `fab`. The comment above that block still mentions errorMessage, so it will read oddly unless I reword it too.

For the new views, I'm registering `allocationsCard`, `detailsButton`, `portfolioNameButton` and `portfolioArrow` in `sViewsWithIds` at indices 42 to 45. I'm raising the slot count to 46 in both `IncludedLayouts` and `mapBindings`, which keeps the rule in the comment that the count equals the include size and exceeds every index. The allocations card slot goes through `AllocationsCardBinding.bind` with a safe call, so a layout variant without that view passes null rather than crashing. The other three are nullable casts. The base's `allocations` field is declared on the Java side, so it takes a null. The dirty-flag masks and bit assignments don't change, because no new variable is observed.

Something else has to change as well: `PortfolioFragmentBinding3` passes four trailing nulls for the new constructor parameters. Anywhere else that reads the old field or setter names, the fragment especially, needs updating. The fragment is already switching its import to `PortfolioFragmentBinding2`. Any other subclass of the shared base needs a look for the same constructor arity.

A test should inflate the layout and check that the four new views resolve to the right types through the binding. It should check that `setVariable` with ids 43, 23 and 84 returns true and stores the model in the base fields. It should check that a `PortfolioViewModel` with the fab hidden sets `fab` to gone. It should check that the show-balance flag and the overall balance reach the quote header in the same frame, and that the swipe enabled and refreshing states land on `refreshLayout`.